The response data classes map JSON keys to properties with an annotation imported from `ie.g_2`, whose meaning is unclear. We want them to use Moshi's standard field-name annotation so the JSON mapping is readable and keeps working with the Moshi setup.

Today PlayerResponse, and its sibling response classes in the football and tennis packages, tag each constructor property with `@g_2(name = ...)`, imported from `ie.g_2`. What that annotation is, and whether the JSON adapters actually honour it, is unclear. A reader cannot tell that these are JSON key mappings. If the adapters ignore it, renamed properties such as kickOff (key "kickoff") or matchId and categoryId (key "id") would probably fail to bind.

My fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. It is a straight swap, and every key stays exactly as it is. I won't rename properties to match the keys, because that would churn every caller. The Parcelable code and the nullability stay as they are.

The same swap is needed across every response class. I'll also search the project for any other reference to `ie.g_2`. A test should parse sample JSON into these classes and check that the renamed fields bind.